The coupon DAO's method names are vague or inconsistent, for example `insert` and `filter`, and they clash with naming in the other data stores. Callers in the coupon list and elsewhere should use clearer, intention-revealing names, without any change in behaviour, so the persistence API reads consistently across the app.

In the coupon list, each coupon returned by the load is stored with `couponDao().insert(cp)` inside a null check. The drawer's category/city filter asks the local cache through `couponDao().filter(cat, city)`, and a null selection is passed as an empty string. The DAO is being given descriptive names: `saveCoupon` for storing and `getCouponsByCategoryAndCity` for the lookup. The same kind of renaming happens across the other stores, such as error lookups becoming `findByMessage` and account `insert` becoming `save`. I only update the call sites here. The arguments, the null-to-empty-string handling, and the adapter guard stay exactly as they are.

The DAO interface itself has to be renamed to match, and any other callers of `insert` or `filter` on the coupon DAO probably need a look. If insert-conflict handling is set by annotation, it should carry over unchanged. A test should check that saved coupons come back from the category/city query exactly as before, including the empty-string case.